Popular-sort search results report the same search to Flurry more than once. An empty result sends the event twice from the same handler, and every search also logs a generic "Search" event next to the tab-specific one. Each search should be counted exactly once so the analytics numbers are accurate.

In the two places where PopularSearchResultPresenter handles a loaded feed page, trackSearchEvent() is called once before the emptiness check. It is then called again inside the branch that shows the not-found layout. So any search with no results is tracked twice. Both the initial load and the second result handler have this pattern. Inside trackSearchEvent itself, the params map (Part_ID, Search_type "Text", Sort from SortType.POPULAR.eventName) goes first to a generic "Search" event. It then goes to either "Record/Search" or another event, depending on searchResultData.isFromRecordTab. So even one call produces two events.

I want one tracking call per result, so I'm keeping the call before the branch, which covers both the empty and non-empty cases, and dropping the one inside the empty branch. I'm also dropping the generic "Search" event so only the tab-specific event fires. Dashboards that rely on "Search" will probably need to sum the tab events instead, and that still needs a check. A test should verify that a single load fires exactly one event for both empty and non-empty results.